On the address manager screen, the pull-to-refresh and load-more spinners keep spinning whenever the address request comes back with a result code other than success, or fails outright. A refused request also gives the user no message. After a failed load-more, the next attempt skips a page. Both gestures should always finish. A refused request should show the server's message. A failed load-more should ask for the same page again, and the list should stay as it was.

In the getUserAddress callback, onError only toggles address_iv_bc and does nothing else. In onResponse, only result code 0 calls finishLoadmore and finishRefreshing on addrss_manager_refresh. Code 3 opens MyDialogBack, and any other code is silently ignored. So on a network error, or on any code other than 0, the refresh layout is never told to stop. The page field is probably advanced before a load-more request is sent. Nothing steps it back on error, so the next pull asks for the page after the one that never arrived.

I will move the finish calls out of the success branch and run them once after the result-code checks, so they apply to every code. I will keep the null guard, because the bound views are cleared on unbind while a request may still be in flight. Any code other than 0 or 3 gets a Toast with bean.getMsg(), and the list is left untouched. In onError I will step page back by one, but only when it is above 1. Page 1 is a refresh, and a page below 1 would break the next request. Then I finish both gestures under the same guard. Resetting page to 1 instead would throw away how far the user had scrolled, so I only undo the single step. UtilBox.dismissDialog in onResponse stays where it is. The same error handling probably belongs in the other paged lists too.

A test should do three things. First, load one address. Then make the address-list endpoint refuse with a message and pull to refresh, and expect that message as a toast. Finally, cut the network, pull to load more, and check that the list still has one row and the gesture completes.